The menu screen's slide animation and touch handling are hard to read. The Bezier helper calls its third control point `p3` though there are only three points, the curve parameters are `t2` and `t1`, `clamp` takes `x`, `a`, `b`, there are `(float)` casts that do nothing, the touch loop uses a variable named `event2`, and every `@Override` carries a trailing comment that repeats the superclass path. I want this code to read clearly so the animation maths and input handling can be checked easily. Behaviour must not change.

Today `animate(float time)` treats the overlay's slide as a quadratic Bezier. The start is `startX`, the control is `targetX` and the end is `endX`. The time parameter is `time / 0.4f` clamped to 0..1. The blended position is clamped between minus one and two screen widths, cast to int and copied into `overlay.offsetX`. The arithmetic is right, but the names work against it. The end point is `p3` on a three-point curve, which makes a reader look for a missing `p2`. The parameter is `t2` and its complement is `t1`, and those read like two separate time samples. `clamp(x, a, b)` says nothing about which bound is which.

The fix is to rename, not to restructure. I'll call the points `p0`, `p1`, `p2`, matching the usual quadratic form. I'll call the parameter `t` and its complement `u`, so the expression reads as p0·u² + 2·p1·u·t + p2·t². `clamp` gets `value`, `min`, `max`. I also considered pulling the curve into a shared helper, since the splash screen has an almost identical `animate` and `clamp`. That would widen the change beyond a readability pass, though. For now I'll keep each screen self-contained and apply the same renames wherever that copy lives, so the two stay in step.

The casts need care, because dropping them must not change any value. `startX`, `targetX` and `endX` are assigned to float locals, and int-to-float widening happens implicitly, so `(float) this.startX` and `this.startX` give the same float. For the bounds, the old code negated or doubled the width as an int and then cast the result. Without the cast, `-getWidth()` and `getWidth() * 2` are still computed in int and then widened on assignment, so the result is identical. The final `(int)` on the clamped value has to stay, because `offsetX` is an int.

In `update`, the touch loop reads `touchEvents.get(i)` into `event2`, though there is no first `event`. Renaming it to `event` changes nothing else. The branches stay exactly as they are. Type 1 inside the corner area calls `resetIntro()` and returns, and outside that area it clears `hovered`. Types 7 and 0 only call `contains`. Type 8 inside the area also resets. The overlay still receives each event before these checks. The `@Override` annotations on `show`, `update`, `hide`, `render`, `pause`, `resume` and `dispose` stay in place, so the compiler still checks the overrides. Only the trailing comments naming the framework `Screen` class go, since the `extends` clause already says it.

Edge cases are about keeping values the same. At `time` 0 the offset must equal `startX`. Past 0.4 s `t` clamps to 1, so the offset equals `endX`, and the existing comment about `phaseCount` stepping once still holds. Large control points must still clamp to the same width-based bounds. The same renames probably belong in the sibling screens that copy this pattern, so naming stays consistent across the project. Those need a look alongside this one.

Tests should pin down that the numbers are unchanged. Using the example in the comment, a 720-wide screen sliding from 740 to 0 with control 100 at t 0.25 should still give an `offsetX` of 453. Time 0 should give the start, and any time at or beyond 0.4 s should give the end. An extreme control value should clamp to -720 and 1440 on that width. For input, a type 1 touch inside the corner area should trigger the reset and stop processing. The same touch outside should leave `hovered` false.